The list fragments in the transfer, transaction-log and recharge-history tabs call their adapter field mCarRecyclerViewAdapter. This file's transfer fragment does the same, and so do the listener callback and its parameter. The name has nothing to do with cars. It misleads anyone reading these screens and makes each fragment look as if it were copied from an unrelated feature. The fields and matching parameters should get a neutral name that says what they hold. Nothing should change in how the lists load, filter or respond to clicks.

In this fragment the RecyclerView adapter field is a TransferAdapter2 named mCarRecyclerViewAdapter. It is created once while the view is built. If it already exists, it only gets the latest listener from onAttach. The filtering path later replaces it with a fresh TransferAdapter2 built from filteredTransferModels, calls setData and sets it on the RecyclerView. The public onListFragmentInteraction method and the OnListFragmentInteractionListener interface also name their TransferAdapter parameter mCarRecyclerViewAdapter. The name says "car" on a screen that deals with transfers and payee accounts, and the same name appears in the sibling tab fragments. The transaction-log fragment also has a callback parameter called carCost2s. These names do not describe the data, so I want one plain name everywhere.

I'm choosing mAdapter and not something more specific such as mTransferAdapter. Each fragment holds exactly one adapter, and the field type already tells the reader which kind it is. Using the same short name in every tab fragment also makes their parallel structure easy to compare. The transaction-log callback parameter is different, because it is a list and not an adapter. It gets a name for its contents, transactionLogs.

This stays a pure rename. The adapter lifecycle is left as it is: create or reuse in the view setup, then rebuild in the filter path. A rename that also changes behaviour is much harder to review. If the rebuild on the application context needs attention, that belongs in its own change with its own reasoning.

One detail needs care. Inside onListFragmentInteraction the parameter, typed TransferAdapter, currently has the same name as the field, typed TransferAdapter2, so it shadows the field. After the rename the parameter and the field are both mAdapter, so the shadowing stays exactly as it was. I still need to check the LONGCLICK branch body to confirm that it uses only the parameter and does not expect the field. Renaming a parameter in a Java interface method does not affect implementers, because parameter names are not part of the signature. So the host activity probably needs no edit, though I'll grep for the old names across the project to catch any direct references, comments or log strings. The same rename is applied to TabFragment1, TabFragment3 and the transaction-log TabFragment2, including both the reuse branch and the rebuild branch in TabFragment1 and TabFragment3.

Since behaviour must not move, what needs pinning down is that every fragment still compiles and a search for mCarRecyclerViewAdapter and carCost2s finds nothing. Beyond that, a test on this fragment should check three things. The adapter is reused across view recreation with the newest listener. After filtering, the RecyclerView holds an adapter whose data is the filtered list. The empty view is shown exactly when that list has no entries. These checks do not depend on field names, so they should pass unchanged on both sides of the rename.